The session, socket and PIN lock follow the app's foreground and background through MainActivity's own lifecycle. When the system starts more than one MainActivity, each one registers the same observer again, so transitions double up. The app should go to foreground and background once per process, however many activities exist.

Right now onCreate fetches NetworkLifecycleObserver from Koin's root scope and adds it to the activity's getLifecycle(). The comment assumes a single activity, so that its lifecycle equals the process's. That assumption fails when the system creates another instance. The same singleton observer then listens to each activity, and one activity stopping while another is resumed reads as a trip to the background. The fix is to attach the observer to ProcessLifecycleOwner.get().getLifecycle() instead. Adding the same observer to that registry a second time should be ignored, so it is added only once. Foreground and background are then the process's. I'll update the comment to say so.

Tests have to follow. ProcessLifecycleOwner and the androidx-startup AppInitializer are statics that outlive each test's application. So the test host must end the earlier process first. That means marking the old registry DESTROYED, resetting the owner's registry and counters, and clearing the initializer's delegate. Then the startup provider runs again for each new application before launch. A test should pin that backgrounding happens only when the last activity stops.